The 8192-byte read/write loop is copied in three places: DBConnect's asset copy, FileUtils' file copy, and FileUtils' stream-to-string reader. Any fix or tweak to how streams are copied has to be made three times. The copying should live in one place, with the same behaviour everywhere.

In DBConnect.copyAsset I open the asset and a FileOutputStream in try-with-resources. Then I loop over an 8192-byte buffer while read returns more than zero, writing each chunk. An IOException becomes an IllegalStateException. FileUtils has the identical loop in its file copy and in readStreamToString. The loop lives in FileUtils, so the natural home is a public copyStream(in, out) there, reached through FileUtils.getInstance(), which DBConnect can call. The other option is a private helper in DBConnect, but that would only cover one of the three copies.

Behaviour has to stay identical. The loop condition stays "> 0", the buffer stays 8192, and streams are still closed by the caller's try block, not by the helper. The IOException still reaches copyAsset's catch, so the IllegalStateException wrapping is unchanged. A test should copy an asset larger than one buffer and check that the bytes match exactly, and should also check an empty asset.